The dropdowns behave inconsistently. On sign-up, the country entries are pressable without first opening a menu. The preferences menus list raw values such as "ZoneInfo…", "SpanishArgentina" or "BrazilianReal". Every dropdown should open on a press of its field and list readable entries, matching the chosen value's wording.

Today the sign-up test fills the name and email fields, then presses "Brazil  +55" directly, because that country entry can be clicked without opening anything. The preferences item menu renders each option with String.valueOf, which is where the raw enum and ZoneInfo strings come from. I am moving every caller onto one shared dropdown field: preferences, the edit-phone form and sign-up. Its items, in f0.k0, are labelled the way the chosen value reads. A language or currency uses its string, a time zone is named in the chosen language's locale, and a country shows its name plus two spaces and its dialling code. Keeping the "Brazil  +55" label means existing selectors still match.

The consequence for this test is that the country menu is closed until the "Country" field is pressed. So I open it with click("Country") before picking "Brazil  +55". The rest of the chain stays as it is. The mismatched passwords "Secret123!" and "Secret123?" must still show the form's message and leave Create wallet disabled. The same opening press is needed in AccountTestSupport.signUpOnScreen and in InvitationLinkTest. A new preferences test checks that readable labels appear, that no raw names appear, and that a chosen currency is saved.